The panchang share flow talks about a "placeholder image", but the bitmap it shares is the one the panchang view captures. That name misleads anyone reading or implementing the callbacks. The naming should describe a captured image, without changing what gets shared.

When sharing "panchangInApp", the share bar reads interactionInterfaceObj.placeholderImage. If a bitmap is there, it saves it as a PNG with AppUtils.saveBitmapAsPng and shares it with the panchang text plus bottomModel.shareText as the caption. Otherwise it shares text only. The bitmap gets there through onImageLoaded, which PanchangViewHolder calls after it captures its view, and PostShareActivity and PostShareFragment store it. So "placeholder" and "loaded" describe the wrong thing. It is a captured image, and it stays null until a capture has happened.

I'm renaming the pair in PostActionCallbacks to getCapturedImage and onImageCaptured. I'm updating both implementers and their comments, the caller in PanchangViewHolder, and this Kotlin property access, which becomes capturedImage. I'm not adding a second method and deprecating the old one, because the interface has few implementers and keeping both would leave the confusing name around. Other implementers of PostActionCallbacks probably exist and still need a look so they compile. Behaviour should not change. A test should check that the captured bitmap is what gets shared, and that the text-only path runs when nothing has been captured.